The event model's racing check is becoming a function instead of a stored property, and the shared view model now exposes its state through getter functions. The market header row and the other screens that read `isRacing` as a property no longer compile. They need to work with the new API, and racing and non-racing markets must keep their current headers, labels and title-tap navigation.

The header view holder reads `runner.event.isRacing` as a property in four places. `bindStatus` uses it to choose the time text for match-odds markets, and the "outright" branch uses it to hide the divider and show the suggested-bet label on the first row. The non-racing title branch uses it again, and `openRunnerDetails` uses it to decide whether to build the bundle with the event id and navigate to `sportsTabFragment`. Since the model now declares the check as a function, probably a Kotlin `fun`, property syntax fails. For a Java getter, Kotlin would still have allowed property syntax.

I could add a property or extension with the old name and leave every call site alone. But that keeps two spellings of the same check, and one of them would shadow or clash with the new function. Calling `isRacing()` directly is simpler and matches what I am doing in `RunnerViewHolder` and `ExchangeEventContainerFragment`. In that fragment, `navigationDestination` and `drawerState` also become `getNavigationDestination()` and `getDrawerState()`. Nothing else about the logic should change. The `runner!!` assertions and the branch structure stay exactly as they are, so behaviour with a null runner is unchanged. Other callers of the event model still need a search and the same update. A test should check that a racing match-odds market still shows the racing header text, that an outright racing market at position 0 hides the divider, and that tapping the title of a racing event still takes the racing navigation path.